The remote fragments log every button press with event names typed inline as string literals, such as "Keycode_More", "Power", "Vol +", "CH -", "Back" and "Next". The same names are repeated across the Samsung, Roku, Fire TV and generic remote screens, so a typo or a small change in one place quietly splits an analytics event into two. I want each event name defined once in a shared place and used from there by every remote screen. The names that reach the analytics backend must stay exactly as they are today, so existing dashboards keep working.

Right now each click listener in OtherRemoteFragment calls ITGTrackingHelper.logEvent with a literal string and a null bundle. The tab buttons ivRm1, ivRm2 and ivRm3 log "Keycode_More", "Keycode_Dpad" and "Keycode_Number". Power and Home log "Power" and "Home". The volume and channel keys log "Vol +", "Vol -", "CH +" and "CH -", and the d-pad logs "Up", "Down", "Back", "Next" and "OK". SamsungFragment, RokuFragment and FireTVFragment repeat the same literals for the same buttons, so one event name is spelled out by hand in four or more places.

The trouble is not how the code behaves today. It is that nothing keeps those copies in step. If one screen writes "Vol+" and another "Vol +", the event splits in analytics and nobody finds out until a report looks wrong. The "Vol +" style names, with spaces and symbols, are the easiest to get wrong by hand.

I'm going to add a constant for each event in one tracking object next to ITGTrackingHelper and reference those constants from every fragment. I'm keeping the logEvent signature and the null bundle as they are. Adding typed wrapper methods per button to ITGTrackingHelper would touch far more code for little gain, and so would changing the helper to take an enum. Plain string constants keep the change mechanical: each call site changes only in its first argument. The constant names describe the key, for example KEYCODE_VOLUME_UP and KEYCODE_CHANNEL_DOWN, while Power and Home keep short names, POWER and HOME.

The main risk is the values. The comment on llRemoteLeft already warns that the left press is logged as "Back" and the right press as "Next", and that those names should stay if analytics depend on them. So each constant must hold exactly the literal it replaces, including "Vol +" and "CH -" with their spacing and symbols, even where the constant name reads differently. I'm also naming the left and right constants KEYCODE_BACK and KEYCODE_NEXT rather than LEFT and RIGHT. That keeps the logged meaning visible and stops anyone from "fixing" the value to match a tidier name. The order of calls stays the same. Power and OK still log before the reward-ad check on Constant.countRewardPower and Constant.countRewardOK, so a locked press is still counted as before.

The same substitution has to happen in SamsungFragment, RokuFragment and FireTVFragment, plus whatever other remote screens use these literals. Each of those files needs the tracking import. After that I still need to search the project for leftover logEvent calls with inline strings, such as the mute, tools, OK or volume-up handlers in files I haven't converted yet. A partial migration would undo the point of the change.

A test should pin each constant's value to the exact string used before, one assertion per event, so renaming a value breaks the build on purpose. If the fragments can be driven in a UI or Robolectric test with a fake tracking sink, it's also worth checking that a left d-pad press on OtherRemoteFragment logs "Back", the right press logs "Next", and a locked Power press still logs "Power" before the ad flow starts.